The no-argument callback interface in app.ui.input is named Runnable2. The name says nothing about its role and reads like a copy of java.lang.Runnable. Rename it to a clear, meaningful name across the codebase so callers and implementers read naturally. Behaviour stays the same.

The interface has a single method, execute(), and is used everywhere a deferred action is passed around. That covers AppController's fallbackAction, refreshAction and onReady, ProductQuantityAction's onChange, and MerchantScreens.addLoginPrompt's p_logout parameter. Many small classes implement it, such as RequestTask, RequestDone, ScrollAction, OrderRefreshTask and RetryTask. The "2" suffix is unclear and invites confusion with java.lang.Runnable. I am renaming the interface to Task. Renaming keeps one shared type. Switching callers to java.lang.Runnable would mean changing execute() to run() in every implementer and call site, a much larger change.

In this file the change is only the import and the parameter type of addLoginPrompt. Everywhere else the imports, field types, parameter types, local variables and implements clauses need the same update, including the fully qualified app.ui.input.Runnable2 in ItemsTask. Files that use wildcard imports need no import change. The check is a clean compile with no reference to Runnable2 left anywhere, and existing callback behaviour should be unchanged.